The reporting and ad-loading helpers are being renamed so that each name says what it sends: a map with ad info, a long value, a JSON object or an error. DeepLinkHandler still calls the old names, `openLink` on `AdSdkCheckHelper` and `reportWithDeviceInfo` on `AdReporter`. It no longer matches the renamed APIs and needs to be brought in line so the project builds again.

DeepLinkHandler calls two of the renamed helpers. In a runnable it calls `AdSdkCheckHelper.getInstance().openLink(...)`, passing the ad model, target, extra, listener, fallback URL and toast flag. After `AdReporter.reportError`, its success path builds a `HashMap<String, Object>` of parameters and passes it to `AdReporter.reportWithDeviceInfo`. Across the project, `reportWithDeviceInfo` is being replaced by `reportMapWithAdInfo`. PostReportTask and DeepLinkOpener use the same map-based call and are moving to the new name too. I take `loadAd` to be the matching new name for `openLink`, with the same arguments, but I still need to confirm that against AdSdkCheckHelper itself.

I'm keeping this to a rename at each call site. The arguments, their order and the listener callback stay exactly as they are. I'm not adding wrappers under the old names, because every caller is being updated together. The risk is overload resolution. `AdReporter` now has separate map, JSON, long-value and error variants, so I need to check that each call still resolves to the map version, and that `loadAd` has the same parameter list `openLink` had. A test should confirm that the success path still reports the same parameter map, still calls `reportAdAsync` and still calls `listener.onSuccess()`.